In NativeAdsHelper, the method called showAd actually binds a new controller and loads the ad, and the one called loadAd decides whether to reuse an already loaded controller before showing. The names say the opposite of what the methods do. I want them to match their behaviour without changing what any bridge handler does.

Today, showAd calls bindAd and then currentAd.loadAd(), so it is really the load step. loadAd checks skipLoading. Only the exact string "true" keeps the controller bound earlier, and any other value, including null, binds a new one. That is the show step. WebFragment and DiscoverFragment call these methods from two bridge handlers each. The first handler calls showAd, which loads, and the second calls loadAd, which shows.

I don't want to move bodies or merge the methods. The fix is to swap the two names in NativeAdsHelper and swap the call in each handler at the same time, so every handler still runs the same body. Runtime behaviour stays the same, including the null currentAd case for an unsupported type and source pair. Other callers of either name probably exist and still need a grep. A test should check two things. The first handler should end in currentAd.loadAd() on a freshly bound controller. The second handler with skipLoading "true" should reuse the existing controller.